The pivot grid header item painter is hard to read and maintain. The paint state is checked against bare numbers 2 and 4, so a reader has to guess that they mean rollover and disabled. The local flag for the "draw raised" paint data is called `isDraw`, which says nothing about what it controls. Each border routine also makes a `getColor("control")` lookup whose result is thrown away. I want this painter, and the matching pivot header-header painter, to read clearly and say what they mean, with no change to what they draw.

The paint entry point reads `Header.KEY_DRAW_RAISED` from the context. If that value is a Boolean, it is used. If it is missing or not a Boolean, the painter treats the header as raised. The flag goes into a local called `isDraw` and is passed to either `_paintHorizontalBorder` or `_paintVerticalBorder`, depending on `_horizontal`. Both helpers already name that parameter `drawRaised`. The caller and callee use different names for the same thing, and `isDraw` is the weaker of the two. I'll rename the local to `drawRaised` so the concept has one name from start to finish. The Boolean-or-default logic stays exactly as it is.

The bigger readability problem is inside the helpers, which test `state & 2` and `state & 4` directly. From the comments and the way they are used, 2 is the mouse-over bit: it draws the dark top and left edges when raised. 4 is the disabled bit: when it is set, the shadows switch from the dark shadow colour to the light colour and the white highlight is skipped. I'll replace these numbers with `PaintContext.STATE_ROLLOVER` and `PaintContext.STATE_DISABLED`. These constants probably already exist, but before I swap them in I need to check that they really equal 2 and 4. If either differs, this becomes a change in behaviour rather than a cleanup. I'm using the shared constants instead of private ones in this class because the state word comes from `PaintContext`, so that is where its meaning should be defined. It also lets the sibling painter use the same names.

Both helpers begin their colour lookups with `uiDefaults.getColor("control")` and discard the result. The colours actually used are "normalIntensity", "darkIntensity" and "EWTPivot.darkShadow". The stray call looks like a leftover, and I'll drop it in both the horizontal and vertical routines. I still need to confirm that `getColor` is a plain lookup with no side effects such as caching or lazy setup that later calls rely on. It probably is a plain lookup.

All of this must leave the output pixel for pixel the same. Every condition keeps its sense: rollover stays `!= 0`, and the disabled checks stay `== 0`. They only read better. One bit of drawing order matters and must stay as it is. In one branch the light colour is set only when the header is not disabled, and the following `drawLine` reuses whatever colour is current. The comment there says the draw order decides the final colour of the outer column. I'm only touching the condition expression, not the order of any calls. A nearby comment still describes the shadow choice in terms of "state bit 4". It isn't wrong, but it may be worth rewording later.

The pivot header-header painter has the same `isDraw` local and the same 2 and 4 checks for rollover and in its `else if` disabled branches. I'll apply the same renaming and constants there so the two painters stay consistent. Its colour lookups don't seem to have the stray "control" call, but I'll look to be sure.

A test should render both painters into an image, horizontal and vertical, over every combination of rollover on or off, disabled on or off, and the raised flag set to true, false or absent. It should compare the results with images captured before the edit. Including the absent case pins down that a missing or non-Boolean value still counts as raised. Including the combination of rollover and disabled checks that the order of the branches is unchanged.